The chat message delegates name their hooks inconsistently: some expose the row kind as viewType() and the inner holder as createInnerHolder(), while others already use getViewType(). The topic card outgoing strategy should follow the shared naming so every delegate is registered and built the same way.

TopicCardRightStrategy extends RightMessageDelegate and overrides viewType() to return MsgItemViewType.TOPIC_CARD_RIGHT and createInnerHolder() to return a TopicCardInnerViewHolder. The delegate contract is moving to getViewType(), the name the system notice rows already use, and the inner holder hook is becoming getBindingFactory(). Both methods are marked override, so once the base declares only the new names, the old ones stop compiling. The simplest fix is to rename the two overrides and keep their bodies and return types. It is unclear why a hook that returns a BaseChatViewHolder is called getBindingFactory(), but I match whatever the base declares rather than adding a second name.

Every other subclass of RightMessageDelegate, and probably its left-side counterpart, needs the same rename, and any caller of viewType() or createInnerHolder() needs a look. A test should check that this strategy still reports TOPIC_CARD_RIGHT and still builds a TopicCardInnerViewHolder.